The account-center UI tests drive the app by calling performClick and setText directly on views and dialog buttons. That skips what a real user's tap or typing would go through, so a test can pass on a control the user could not actually use. RegistrationTest, UnlinkAccountsTest, PaymentOverviewTest, MakeAPaymentTest and the sign-in step tests should all act the way a user does, by tapping and typing through one shared path. A test should fail when a control is not really reachable, not report a false success.

In the registration test today, every step pokes the view directly. For the register card, the continue button, the create button and the paperless signup button, setUp, the helpers and the paperless test call home.findViewById(...).performClick(). Alert dialog buttons get getButton(...).performClick(). The private type helper casts the found view to ValidationEditText and calls setText on it. None of these calls checks that the view is shown, enabled or in front of the user. Robolectric runs the listener whether or not a person could have reached the control. The same pattern appears in the unlink, payment overview, make-a-payment and sign-in step tests.

MakeAPaymentTest already shows why this matters. It taps the first child of the bank-account radio group. The account's one bank account is already selected, so that tap does nothing; the test only carries on because idle() follows. A user would press the back arrow at that point. Tests that call performClick directly hide mismatches like this, where the scripted step is not what a user would do.

I want one gate for every interaction, so I'm routing clicks and typing through NacSession, next to the waitFor, idle and screen helpers the tests already share. Taps become NacSession.click on the view or dialog button, and typing becomes NacSession.type on the field. The other choice would be to add visibility and enabled assertions before each click in each test, or to make the file's local type helper smarter. Both would scatter the rule across files and drift apart. With a single helper, the definition of "user-reachable" lives in one place. For typing, the helper probably needs to accept either a ValidationEditText wrapper or its inner EditText: this test passes the found view uncast, while the payment tests pass getEditText(). Once that works, the ValidationEditText import in this file is no longer needed. I still need to check how click behaves on dialog buttons, which are not in home's view tree, and on recycler children such as getChildAt(0).

The stricter gate will catch cases the old code let through, and some tests need to change with it. The bank-account step in MakeAPaymentTest becomes a tap on adsnac_actionbar_ib_left. The declined-terms test probably has to reveal the agreement with a showTerms step before the do-not-accept button counts as reachable. Beyond the files I'm editing, I need to look at the other tests and PaymentSteps to see whether they still call performClick or setText directly.

What the suite should pin down is unchanged: each flow reaches the same screens and asserts the same dialog messages, such as the taken-username refusal. The difference is that every tap and keystroke now goes through the shared helper. If a click lands on a hidden or disabled control, the helper should fail the test loudly instead of silently firing the listener.